The pay channel chooser still styles its checkboxes and labels through the old ViewFinders builder calls. The builder API has been renamed across the project: `applyAll` is now `applyToAll`, and uniform padding is now `paddingAll`. This view should use the new names so it compiles and keeps the same margins and padding.

Right now the styling method in PayChannelChooserView gives the four checkboxes a left and right margin of 32 and a top margin of 24. It pads the four label TextViews by 30, and it pads the balance text by 36 at text size 28. It does this through `applyAll` and a single-argument `padding`. Across the other views, multi-view application now goes through `applyToAll`, and uniform padding through `paddingAll`. `apply` is for a single view, and four-argument `padding` stays for per-side values. This file is probably failing against the renamed builder, so I swap in the new names one for one rather than adding adapters back to the old ones.

The values stay the same, so the layout should not change. What I still need to confirm is that `paddingAll(n)` behaves like the old `padding(n)` did and pads all four sides. A check on a test or device should confirm the labels and balance text keep their spacing and the checkboxes keep their margins.